In the income/expense list adapter's convert method, the amount is held in a local variable with the unclear name tempStrOne. Give it a name that says it holds the money amount, so the binding code is easier to read. The behaviour must stay the same.

In convert, IncomeExpensesAdapter reads item.getMoney() into a local named tempStrOne. That value is used once, later in the chained helper.setText calls, as the text for income_number_tv. The name tells a reader nothing. Because the value is read far above where it is used, someone has to scroll back to the top of the method to learn it is the amount. The comment there already says the amount is shown unchanged, with no unit appended. I am renaming it to money, which matches the getter and the comment.

This is a rename only. The value stays the same and still goes straight into setText without formatting, and the icon branch on getIncomeOrPay and the status text do not change. Inlining item.getMoney() into the setText chain would also work, but then the comment about the amount at the top would sit away from its value. The variable is local, so no other code needs to change. I don't see a behaviour change that a test needs to pin down.